The touch handler in the HTML link movement method compares the touch action against bare numbers (0 and 1), and its comments have to explain which action each number means. This is hard to read and easy to get wrong when editing. I want the checks to read plainly as "finger up" and "finger down", with no change to how links respond to taps, long presses or highlighting.

Right now onTouchEvent reads motionEvent.getAction() and tests it against the literals 1 and 0 in three places. One is the outer gate that decides whether to look for spans at all. The other two are the branches that either fire the click on up, honouring the 500 ms long-press cutoff, or select the span range on down. The comment above the gate spells out "ACTION_UP (1) and ACTION_DOWN (0)", which shows the numbers aren't self-explanatory. The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, whose values are 1 and 0, so behaviour is identical. I'll also drop the parenthesised numbers from the comment, since the names now say it.

I'm deliberately not switching to getActionMasked(). It would also strip the pointer-index bits, which doesn't change which events reach the span logic, since up and down events never carry them. That would be an extra change, not needed for a readability fix. Moves and cancels still go straight to the superclass, the 500 ms threshold stays, and the selection on down stays. Nothing else in the class needs touching. A test should confirm that an up event on a span within 500 ms of the down event still triggers the click, that a longer press returns false, and that a down event still selects the span's range.